The logo downloader in CustomerLogoFetcher has two problems. If it is handed an empty collection of SKUs, the returned future never completes, so anything waiting on it hangs. Its completion counting and its per-type path maps are also not safe when download completions and path lookups happen on different threads. Completions can then be lost, or the shared map can be written while it is being read or lazily filled from the stored scenario data. I want the future to always finish, including for an empty input, and the maps to stay consistent under concurrent access.

Right now the download method makes a SettableFuture and keeps a one-element int array as a counter. The comment says it is there so the anonymous callback can change the count. Each SKU's chain increments counter[0] in doAfterTerminate and sets the future to type.map once the count equals skus.size(). The success consumer writes sku.id → file path straight into type.map. getImagePath and getSkuSeriesImagePath fill the map from deserialized scenario data when it is empty, then read from it. recordSeriesFile writes series paths into its own type's map.

The first problem is completion. If skus is empty the loop body never runs, nothing ever terminates, and the future is never set, so callers hang. The second problem is threading. The downloads are reactive chains, and their terminate callbacks may well run on different threads. counter[0]++ is a plain read-modify-write, so two completions that overlap can both see the same value. The equality check could then never hit skus.size(), and the future would again never finish. The maps are probably plain HashMaps shared through the type. That means concurrent puts from download callbacks, mixed with the check-then-putAll in the getters, can corrupt them or give inconsistent reads.

For the counter I'll use an AtomicInteger and call incrementAndGet() inside doAfterTerminate. Each call then gets its own distinct value, so exactly one completion sees skus.size() and sets the future. The one-element array only fixed the capture problem, not atomicity. For an empty input I'll set the future to type.map right away, before the loop.

For the maps I could swap in concurrent map types. But the map classes are defined elsewhere, and the getters do a compound check-then-act: isEmpty, then putAll, then containsKey/get. A concurrent map would not make that sequence atomic, and two callers could both load the scenario data. So I'll synchronize on type.map itself around each put in the success consumer and in recordSeriesFile. I'll also wrap the whole body of each getter, including the log and the empty-string return, so the lazy load and the lookup happen as one unit. Locking on the map instance keeps different types independent. This only works if every other path that touches these maps locks the same object, so I still need to check the serialize helpers and any other callers that iterate the maps.

Edge cases to keep in mind. The future is set with the live map object, so later readers should also lock on it. With a single SKU, the first and only completion sets it. Errors still terminate the chain, so a failed download still counts toward completion, which matches today's behaviour. A malformed URL makes URI.create throw before the chain subscribes, so that case still does not increment the counter. The deserialize calls now run while the lock is held, which should be acceptable.

Tests should cover four things. An empty SKU collection completes immediately with the type's map. Many SKUs whose downloads finish concurrently on a multi-threaded scheduler always complete the future exactly once, with every successful id present. A mix of success and failure still completes. Concurrent calls to getImagePath on an empty map load the scenario data without errors and return consistent paths.